When `FileLock.lock` fails to take the cross-process file lock, the opened output stream on the lock file is never closed. Each failure leaks a file descriptor. Repeated failures can exhaust descriptors or keep the lock file held open. A failed lock attempt should release whatever it opened.

Right now `lock(true)` takes `threadLock`, creates the parent directories, and opens a `FileOutputStream` as a local inside the try. It then gets its channel and blocks on `channel.lock()`. If `channel.lock()` throws an `IOException`, the catch only sets `this.channel = null`. The stream is unreachable at that point and stays open until finalization, if that ever happens. On success the stream is deliberately left open, because the channel stored in `this.channel` depends on it, so I must not close it on that path.

I'll declare the stream before the try, initialised to null, and in the catch close it if it was opened, swallowing any secondary `IOException` from the close. A try-with-resources would wrongly close the stream on success, so it doesn't fit here. If the constructor itself throws, the stream stays null and there is nothing to close. A test should force `channel.lock()` to fail and check that the stream is closed and `channel` is null. It should also check that a successful lock still leaves the channel open.